The accessibility forwarder class is hard to read. Its parameters have names like `i`, `obj`, `viewgroup` and `accessibilityevent`, which say nothing about their role. A reader cannot tell an event type from an action id, or which view is the parent and which is the child. The class comment is also inaccurate: it says focus is handled by the static bridge helpers, but initialization is what actually goes there. Please give the parameters meaningful names and make the comment match the real routing, so maintainers can trust it. Behaviour must not change.

The forwarder does two things. `onPopulateAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` go to the wrapped `delegate` instance. `dispatchPopulateAccessibilityEvent`, `onInitializeAccessibilityEvent`, `onRequestSendAccessibilityEvent`, `sendAccessibilityEvent` and `sendAccessibilityEventUnchecked` go to static methods on `AccessibilityDelegateBridge`. The logic is correct. The problem is readability: parameters are named after their types (`accessibilityevent`, `viewgroup`, `accessibilitydelegatefactory`) or are a single letter or a bare abbreviation (`i`, `obj`). The two `int` parameters mean different things in different methods, so `i` hides real information.

The class comment has a factual error. It says "Event dispatch, sending and focus go to static helpers". None of the statically routed methods deal with focus. `onInitializeAccessibilityEvent` is routed statically, and the comment never mentions initialization. So I will rewrite that sentence to say event dispatch, initialization and sending go to the static helpers. That matches the static calls the class actually makes. The sentence about population, node info and actions going to the delegate is already accurate, so I keep it.

For names I follow the platform's own vocabulary:
- each `AccessibilityEvent` becomes `event`;
- the int in `sendAccessibilityEvent` becomes `eventType`, since that is what it carries;
- the int and `Bundle` in `performAccessibilityAction` become `action` and `args`;
- in `onRequestSendAccessibilityEvent`, the `ViewGroup` becomes `group` and the `View` becomes `child`, which makes the parent/child roles explicit;
- `obj` in `onInitializeAccessibilityNodeInfo` becomes `info`, because it is the raw node info object that gets wrapped in `AccessibilityNodeInfoBridge`;
- the constructor's unused factory argument becomes `factory`.

I considered changing the node-info parameter from `Object` to a concrete type, and dropping the unused factory argument. Both would change signatures and could affect callers elsewhere in the project. That goes beyond a readability fix, so I leave both signatures as they are. The existing comment that the factory is not stored stays accurate, because the constructor still only assigns `delegate`.

Java parameter names are not part of a method's call signature, so renaming them does not affect callers or overriding. The one thing I will still check is whether anything reads parameter names reflectively, which is probably not the case here. Each body must pass exactly the same arguments in the same order as before. In particular `onRequestSendAccessibilityEvent` must still pass group, then child, then event. Swapping them would compile if the types allowed it, but they do not here, and I will read it carefully anyway. I am not touching the other members of the class.

No other file needs to change. Behaviour stays identical, so the existing tests should pass unchanged. If coverage is thin, a useful test would pin down the routing. It would check that `performAccessibilityAction` hands the same view, action id and bundle to the delegate and returns its result. It would check that `onInitializeAccessibilityNodeInfo` passes the delegate an `AccessibilityNodeInfoBridge` wrapping the given object. It would also check that the static paths return the bridge's boolean results unchanged.